The change-withdrawal screen still calls helper methods under old, inconsistent names. It uses two different empty-or-blank string checks, an old network check and no-network tip, an old message setter on the alert dialog, and short unreadable query-builder calls for the local user lookup. The shared helpers are being unified project-wide, and other screens are already moving over, so this screen needs to use the same names. The result should be a screen that builds and behaves as before. The withdrawal, ad-link, phone-binding and settlement/limit dialogs should all keep working.

Right now this activity mixes several spellings of the same ideas. For the withdraw amount and for the `area`/`phoneNumber` binding check, it calls `StringUtils2.isEmpty`. For `downLoadUrl` in every ad link branch ("normal", "inner", "sleeping", "story", "good", "sdVoice"), it calls `StringUtils2.isBlank`. The "nighttalk" branch goes through `NetworkUtils2.isAvailable` and `showUnavailableTip`. Every `CustomAlertDialog` message is set with `setMsg`. The user lookup for the login branch is written as `queryBuilder().a(...).d()`, which tells a reader nothing about what it does.

The need comes from the shared helpers being consolidated. The sibling screens I'm touching alongside this one show the target names. `SleepStateActivity` moves to `build().setMessage`, `isBlankText`, `isNetworkAvailable` and `showNoNetworkDialog`. `LoginActivity` moves to `showNoNetworkDialog`. So the fix here is to call the same names: `StringUtils2.isBlankText` for every emptiness check, `NetworkUtils2.isNetworkAvailable` plus `showNoNetworkDialog` in "nighttalk", and `setMessage` on all four dialogs (settlement, over-the-limit, server refusal, and the unbound-WeChat prompt in `initLocale`). For the DAO query I'm using the readable `where(IDreamUserDao.Properties.Unique.eq(user)).list()`. It expresses the same filter-then-fetch, and the code that follows still treats an empty result as "open nothing" and uses only the first row when several match.

I'm not keeping two checks, emptiness versus blankness, because the call sites don't justify the split. The amount field, the phone fields and the ad URLs all mean "nothing usable was given". One check makes that uniform. I also don't want to add thin wrappers under the old names. That would keep the inconsistency alive and would hide which screens still need migrating.

The edge case I need to think about is whitespace. If the old `isEmpty` only looked at length, a whitespace-only amount previously reached `Float.valueOf` and threw. With a blank check it probably now skips the withdrawal block instead. Likewise, a whitespace-only `area` or `phoneNumber` would probably now send the user to `WithDrawBindActivity`. I need to confirm exactly what `isBlankText` treats as blank, including null, before relying on this. The comment above the amount check still says input such as "." throws `NumberFormatException`. Nothing here alters the `Float.valueOf` parse itself, so that comment stays accurate. The network helper swap should be behavior-neutral as long as `isNetworkAvailable` and `showNoNetworkDialog` in `NetworkUtils2` mean what the old calls meant. That is worth a quick look at the helper.

Beyond this file, every other caller of the old names has to move too, or the build breaks once the old names go away. I also need to check that `CustomAlertDialog.build()` still returns the instance that `setMessage` and `setPositiveButton` act on, since the dialogs here call `build()` and then set fields on the result.

A test should pin down four things. First, the blank check for the amount and the binding fields over null, empty, and whitespace-only values. Second, that each link type with a blank `downLoadUrl` opens nothing while a non-blank one starts the expected activity. Third, that "nighttalk" shows the no-network dialog when offline. Fourth, that the user lookup returns the matching row and yields an empty list for an unknown login. For the dialogs, asserting the message text for the settlement, over-limit, server-error and unbound cases guards against the setter being miswired.